The login result callback takes a generic base bean and casts it to a login bean when it hands it over. A server answer of any other type crashes with a ClassCastException. The answer should arrive already typed as a login bean, on both success and failure. It should then be posted to the view model's login data through the standard LiveData API.

Today LoginResultCallback extends BeanObserver<BaseBean> and overrides onSuccess and onFailure. Both cast the result to LoginBean and pass it to viewModel.getLoginData().h(...). The cast is the weak point: the observer never says what type it expects, so a mismatch only shows up as a ClassCastException at runtime. The reworked BeanObserver is generic in T and reads T from the subclass's generic superclass. So declaring BeanObserver<LoginBean> lets the parsing produce a LoginBean directly, and the cast goes away. The callbacks become onBeanSuccess and onBeanFailure, which means the overrides have to be renamed.

Both paths still feed the same login data. I post through loginData.postValue rather than setting value, because I don't know which thread delivers the answer. That also assumes LoginViewModel exposes loginData as a MutableLiveData property, which I still need to check. A test should feed a code-0 body and a non-zero body and confirm that each one lands in loginData as a LoginBean.